Writes through the DataStore helpers are hard to trust. Saving a Long, Int or String goes through an unclear call on a wrapper object, with the key built by an equally unclear helper. It is not obvious that a value saved under a name is stored with the same key and type that the read side uses for that name. There is also no plain way to save a Float. Saved values should land under standard typed preference keys so they read back exactly. Float values should be supported too, and existing callers of the save classes should keep working unchanged.

Today `SaveLongData`, `SaveIntData` and `SaveStringData` each implement `suspend (d3.a_2) -> Unit`. Their `invoke` calls `preferences.d(d3.d.a_2(name), value)`. What `d` and `d3.d.a_2` do is unclear, so I can't see from here whether the key they build matches what the read path expects. The file already imports `stringPreferencesKey` for reading, so the natural fix is to build writes from the same family of typed keys: `longPreferencesKey`, `intPreferencesKey`, `stringPreferencesKey` and `floatPreferencesKey`.

I'll express each write as a plain edit of type `suspend (MutablePreferences) -> Unit`, the shape DataStore's `edit` takes, with one factory per type. I'll keep the three classes and their constructors, including the unused `Continuation` parameter, because other code probably constructs them by type. Their `invoke` will just apply the matching edit to the mutable preferences held by the `d3.a_2` argument, through its `preferences` property. That property needs a look to confirm it really is the `MutablePreferences` being edited. Rewriting the `d3` wrapper types instead would touch far more code for no gain. The float edit has no wrapper class yet, so it exists only as a function. I'll name it `SaveFloatData`, which breaks the `Save*Edit` pattern; that is awkward but harmless for now.

The main risk is type agreement. If something reads a name with a key of a different type than the one written, the lookup will probably fail or return the wrong thing. Where any name is read back as Int versus Long still needs a look. A test should save an Int, a Long, a String and a Float through `DataStoreKit.saveData`, read each back with `getData`, and check the values round-trip. It should also overwrite one name to confirm the last write wins.